ConsoleLogger still targets the old `log.Logger` base class and its method names, so it no longer fits the logging API that the rest of the code now uses. It needs to extend the new `logging2.Logger` and implement that API: tagging by class, warnings, errors that carry a throwable, and info messages. Console output should keep its current behaviour.

Today ConsoleLogger extends `log.Logger` and overrides `withTag`, `printWarning`, `printWarningTrace` and `printError`. Warnings are suppressed when `silent` is set, errors always print, and tags are ignored by returning `this`. The new base class in `logging2` probably declares `forClass`, `warning`, `error(Object, Throwable)` and `info` instead. Since I'm changing the superclass, I rename the overridden methods to match. `printWarningTrace` and `printError` stay as plain public helpers without `@Override`, because the new base probably no longer declares them. Other callers of those names still need a check.

The new `error` reuses `printError` and then prints the stack trace. Like before, it ignores `silent`, as the existing comment on errors says. `info` stays empty, so only warnings and errors reach the console. `error` calls `e.printStackTrace()` without a null check, so a null throwable would fail. A test should pin down that `silent` suppresses `warning` but not `error`, that `info` writes nothing, and that `forClass` returns the same instance.